The sign-in and premium tests (AuthViewModelTest, AuthScreenTest, PremiumViewModelTest, PaymentScreensTest) each build the same object graph by hand. Each one fakes the key store, sets up test WorkManager, points Retrofit at the stub server, and then wires up SessionPrefs, AuthProvider, the push manager and DjRepository. The copies already differ in small ways. When a constructor changes, all four have to be edited. I want this wiring defined once and shared, and I want each test to keep exactly its current behaviour.

Today every one of these tests repeats a setup of about a dozen lines. The setup installs FakeAndroidKeyStore, initializes the test WorkManager, builds a Retrofit with a Gson converter on server.baseUrl(), and creates ApiService. It then builds SessionPrefs, AuthProvider and PushNotificationManager with its eight collaborators, and passes these into DjRepository with UserSessionManager and Gson. The two auth tests also build an AndroidDeviceSession on ContentApi and the same LocalCache. The premium tests create a fresh LocalCache inline for DeviceInfoProvider. Adding one parameter to PushNotificationManager or DjRepository means four matching edits.

I'll write a small internal test class, constructed from the app and the stub server. Its init block does the key store and WorkManager setup, so callers can't forget it or run it in the wrong order. It exposes prefs, auth and repository, because the premium view model needs prefs and auth directly. Session creation goes behind a function, so only the sign-in tests construct the device session. The session reuses the graph's cache, which matches what the auth tests do now. The premium tests will now share one LocalCache between push and the graph instead of creating a separate one. LocalCache is probably backed by the same storage either way, but I should check that.

I prefer a plain class to a JUnit rule or base class because the premium tests build the graph inside the test method, while the auth tests build it in @Before. A constructor call works in both places. Once the old wiring is gone I'll remove the now-unused Retrofit, Gson and WorkManager imports from the four tests. The existing assertions stay untouched, and if they keep passing unchanged, they show the shared wiring matches what each test built before.